The Dagger module that provides the VK ID bind-email promo interactor and the VK bind-in-settings interactor passes named arguments that no longer match those implementations' constructors, so the module fails to compile. The providers need to be brought back in line with the current parameter names so the auth flow builds again.

In AuthViewModelModule, the providers for VKIDBindEmailPromoInteractor and VkBindInteractor call VKIDBindEmailPromoInteractorImpl and VkBindInteractorImpl with named arguments. Two of those names, configPlugins and accountManager, probably no longer match the constructors. From the expected signatures, the config argument is now called promoConfig and the account manager argument is now called accountManagerWrapper. Because Kotlin resolves named arguments strictly by name, the mismatch breaks compilation. The values themselves are still correct: vkidBindEmailPromoConfig and vkBindInSettingsConfig from configRepo.configuration, and the injected accountManager.

The smallest fix is to rename the argument labels at both call sites and leave the values and the other arguments alone. Switching to positional arguments would also compile, but it is fragile given how many parameters there are. I still need to check that the injected accountManager's type is the wrapper type that accountManagerWrapper expects, and to search for any other construction sites that use the old names. Behaviour does not change. A test only needs to confirm that the Dagger graph builds and that each interactor receives its own config object.